Presenters and controllers across the app, including DepartureScheduleController, still take their string dependency as StringResolver2. That is an unclear, numbered name. They should depend on the properly named resource-provider type so the string dependency is consistent and readable everywhere.

DepartureScheduleController keeps a public final field, stringResolver, typed as StringResolver2, and its constructor takes a parameter of the same type next to ObjectSet, ChargingStatusHelper, EventBus, ChargeControl and RouteNavigator. The numbered name says nothing about what the dependency is. ChargeLimitPresenter, ChargeStatusPresenter, LogonPresenter, ParkingPresenter, VehicleVideoPresenter and DiagnosticAlertsPresenter have the same kind of field or parameter. All of them are moving to ResourceProvider. I only change the declared type here. The field and parameter keep the name stringResolver, and the constructor's parameter order stays as it is.

I'm not adding an adapter or keeping both types side by side, because the rename is mechanical and a partial migration would split the injection graph. The main risk is anything that still builds this controller with a StringResolver2 instance, and dependency-injection modules or bindings probably need the matching update. I also still need to check that ResourceProvider offers every method the controller calls on stringResolver. Tests that construct the controller with a mock should switch the mock's type, and they should confirm that string lookups still return the same resources.